The hotel-houses activities each build their HotelHousesRepository in onCreate through throwaway locals for the service and the Android context, with a now-unneeded Context import. This is noisy and written inconsistently from screen to screen. The wanted outcome is the same one-line, uniform repository setup everywhere, with no change in behaviour.

In HotelHousesUpgradeReservationsActivity, onCreate creates a service with MiClubService.create(this) and stores ClubApplication.getAndContext() in a local typed as Context. It then passes both to HotelHousesRepository. Neither local is used anywhere else, and the explicit Context type is the only reason android.content.Context is imported. The sibling activities do the same thing in slightly different ways. Some type the service, some name the context andContext, and some already inline the context. So I want one shape across all of them: pass both calls straight into the constructor. I'll drop the import only where nothing else in the file uses Context, and that still needs a check per file.

The order of evaluation stays the same: service first, then context. moduleContext, the header title and the colour parsing that follow are left alone. This is a pure refactor with no new logic, so there is nothing new for a test to pin. A build plus a quick check that each screen still loads its data is enough.